The settings accessors are named for what they store internally, not for how callers use them. Selecting one of the four cards calls a "logo style" setter, which reads wrongly. The settings class should expose intent-revealing names so the selection code reads by purpose, with behaviour unchanged.

In the click listener, the card cases (2, 3, 4 and default) each pass the card index, 0 to 3, to `setLogoStyle`. They then call `fragment.refreshParentSettings()` and finally `highlightSelectedCard(settings.getLogoStyle())`. The stored value really is "which card is selected", but the setter name hides that. I'm renaming the setter in `AppSettings` to `setSelectedCard` and updating these four call sites. In the same pass I'm renaming `setForegroundType` to `setMode` and `getLogoPath` to `getImagePath`. Their callers in other files need updating too, and I still need to check each one.

I'm leaving the backing field `logoStyle` and the getter `getLogoStyle` as they are. `AppSettings` is `Serializable`, and renaming fields could probably change its serialized form. Because the getter still reads the same field, the highlight still reads back exactly what was stored, after the parent refresh. A test should click each card and check two things: the stored index is 0, 1, 2 or 3 as expected, and `highlightSelectedCard` receives that same index.